The test comments in the area-measurement tests start with labels like "Job 3", "Jobs 3-4" and "Job 5". These point to a numbering scheme a reader of the test suite cannot look up, so they add noise and may mislead. Each comment should simply describe the behaviour its test checks. The sibling test classes for maps and the dashboard should be cleaned up the same way.

In AreaMeasurementTest, four tests (measuresTappedArea, searchesAddresses, savesAndListsAreas, satelliteMapHidesDrawing) each carry a comment that starts with a job reference and then a short summary of what the test exercises. The summaries are useful. The "Job N:" prefixes refer to an external list that nothing in the test file defines, so they mean nothing to a reader. I will remove only the prefix and keep each description as it is, capitalising the first word. For the address comment, "Job 3's address field" becomes "The address field" so the sentence still reads well.

This is a comment-only edit, so no test logic changes and no new test is needed. The suite should compile and behave exactly as before. The same pattern appears in MapsTest, where "Job 7 / mode 4" becomes "Mode 4", and in DashboardTest. There, the rating comment also needs its ">3" and "<=3" rewritten as words so it reads as prose. I will edit all of these together so no job labels are left behind.